When location access hasn't been granted, the app never asks the rider for it. Reading the last known location then calls the location service without permission, so the nearby-routes screen can fail instead of waiting. Home should request location permission, show no routes until it's granted, then load them.

Right now the `lastKnownLocation` getter in S3Repo asks LocationManager for the GPS fix, then falls back to NETWORK. The only thing covering the permission is `@SuppressLint("MissingPermission")`. Nothing checks the permission at runtime and nothing ever requests it. On a device where the rider hasn't allowed location, the call can probably throw a SecurityException. I'll guard the getter so it returns null while neither fine nor coarse location is granted. Callers already have to handle a null location, so they probably treat "no permission" the same as "no fix yet". I'm not going to wrap the call in a try/catch, because that would hide the missing permission instead of surfacing it.

The permission list and the check go in the companion as `LOCATION_PERMISSIONS` and `hasLocationPermission`. That lets RoutesFragment request the same pair, and lets tests grant or deny the same set. Either permission is enough, which matters when the rider picks approximate location. RoutesFragment launches the request in onCreate and reloads through the view model once any permission comes back granted. Because tests now start without permission, AppTest and StartApp have to grant it up front. A new test should pin down five things: no request goes out while the permission is granted, the request names both permissions, the list stays empty, no near-routes call goes out before the grant, and the rows appear after it.